Several sources, including the KuRingManagerServiceTest test, refer to the task-status item type as `QueryTaskStatusResult$TaskItem`. The item is the nested `TaskItem` inside `QueryTaskStatusResult`, so those references probably do not resolve and the code will not build. Every use should name that nested type so the project and its tests compile again.

In this test I import `QueryTaskStatusResult$TaskItem` and build one as the cache key, with `mTaskId` "7" and `mCaller` CALLER, before `startQueryBusinessStatus`. Java source reaches a nested class through the dot form, and `$` is only an ordinary identifier character. So that import probably names a top-level type that does not exist. The same spelling appears in `CacheManager`, `CacheForEverHelper`, `BaseBLIVFragment`, `DeviceInfoReporter`, the request parser and another test, so the whole set has to change together. Fixing only one file would still leave the build broken.

I will import the outer `QueryTaskStatusResult` and write `QueryTaskStatusResult.TaskItem` at each use. I could import the nested class directly, as is already done for `RingResItem`. The qualified form matches `DeviceInfoReporter`, though, which already imports the outer class. The type name is the only thing that changes here: the field values and the calls stay as they are. I still need to check the other files that change alongside this one. The `instanceof` check and the cast in `CacheForEverHelper.getTaskItem` must name the same class that gets saved, or cached items would come back as null. The test should pin down that the key round-trips through the cache and the business-status query exactly as before.